When several players have safe time in a traveler's anchor area, only the first player handled in a server tick loses the elapsed ticks; everyone after them loses nothing that round. Every player in the area should lose the same elapsed time each tick, so the safe-time countdown stays fair.

In tickServer the block runs when timer++ % 20 is at least 1, and it loops over a copy of playersWithSafeTimeInAnchorArea's keys. For each player it subtracts timer from getTimeLeft(player). The old comment says the timer is set back to 0 after the first player, presumably further down inside the loop, so later players subtract 0. The count is read at the wrong moment: it is read per player, after it may already have been reset.

The fix is to read timer once into a local, elapsed, before the loop starts, and have every player subtract that value. Where the reset happens does not change, so the counter still restarts the same way for the next tick. I should also check whether anything else in the loop reads timer expecting the live value. A test should put two or more players in the map, run a tick, and assert that each one's time left drops by the same amount. It should also check that a player whose time reaches 0 or below still gets changeTimeLeft(player, 0) and safeTimeIsOver.